The money detail screen builds its list of virtual-currency balances through `VirtualCurrency.parse` and `getBalance`. That model API is being reshaped with a clearer factory name and a clearer name for the held amount. This callback must follow the new names so the detail rows still compile and still show each currency's balance as before.

Today `MoneyDetailCallback` walks the "virtualCurrencies" JSON array. For each entry it builds a `VirtualCurrency` with the static `parse`, inflates an "anfan_item_fmoney_detail" row and fills "tv_assign_balance" with the name. It fills "tv_balance" with the balance, a tab, and the remark in parentheses, and colours the leading balance text red via `AppUtil.createColoredText`, using the balance string's length as the end index. The model is moving to `fromJson` for construction and `getAmount` for the value, so this callback has to switch over. Otherwise it stops building.

The rename only. The row layout, the insertion at index i + 2, and the red span stay the same. The span end still has to come from the same string placed at the front of the text, so both calls switch to `getAmount` together. If `getAmount` returns null, `.length()` still throws, just as `getBalance` would. I still need to search the project for other callers of `parse` and `getBalance`. A check should confirm the red span covers exactly the amount.